After a password reset request succeeds, the forgot-password screen only finishes. Pressing Back there likewise does not explicitly lead to the sign-in screen. The user should land on LoginActivityLG in both cases, so the flow always returns to sign-in.

In ForgetActivityLG, the success callback of the reset request shows the toast and clears email_input, then calls finish(). Whether sign-in is underneath depends on how the screen was started. Back is not overridden, so the default behavior applies. The class doc already promises a return to LoginActivityLG on back. There is already a goToSignIn() helper used by a click handler. I will call it from a new onBackPressed() override and in place of finish() on success. This is better than relying on the back stack, which may not hold the sign-in screen. I keep clearing the field before leaving, and I update the doc and the comment to match.

The existing test in AccountJobsTest waits for the screen to finish and checks the toast and the mail recipient. It should also assert that the next started activity is LoginActivityLG. It should then open the forgot screen again from tv_forget, press Back, and check that the screen is finishing and that LoginActivityLG is started once more. Whether goToSignIn() itself finishes the activity probably needs a look.